The rotate transition still casts the graphics handle `c_2.d` to `GLCommon` before each clear call, and the slice transition does the same. We want to call `glClearColor` and `glClear` on the handle directly. That removes a needless cast and a dead import, and the screen clear stays exactly as it is.

Right now `RotateTransition` clears the screen to opaque black by casting `c_2.d` to `GLCommon`, then calling `glClearColor(0,0,0,1)` and `glClear(GL10.GL_COLOR_BUFFER_BIT)`. The cast only has a purpose if the declared type of `c_2.d` lacks those methods. I probably need to check that its declared type exposes both. If it does, the cast is noise and the `GLCommon` import exists only to support it. `SliceTransition` has the same two casts and the same import, so I'll fix both files together and keep them consistent.

I'm not introducing a local variable or a helper for the clear, because that would go beyond a simple cleanup. The arguments, the buffer bit and the call order stay unchanged, and so does the `batch` drawing that follows. This change can't be caught at runtime; the check is that the build compiles without the import. A rendering test of either transition should still show a black background behind the frames.